The book collection grid can end up with a null row. When building or styling a row fails, for example on an empty list or a colour setting that Color.parseColor cannot read, getView returns null, which can crash or break the list. It also casts any recycled view to a book view without checking its type. Rows should never be null, and a partly styled row should still show.

Right now getView in BookCollectionBookAdapter wraps everything in a try and, on any exception, sets downloadableBookView to null and returns that. Two paths lead there often enough to matter. On an empty list the position is clamped to -1 and get throws. A user colour string Color.parseColor cannot read also throws. Returning null from getView is not a valid row, so the list probably fails or crashes. The recycle branch also casts any non-null convertView, so a recycled view of another type would fail the cast and hit the same null path.

I'll test convertView with instanceof BookCollectionBookView, so only matching views are reused and anything else falls through to building a fresh one. In the catch I'll keep whatever view already exists, recycled or partly styled. Only when nothing was built do I return a plain new View(parent.getContext()). I prefer this to rethrowing, since one bad colour setting shouldn't take down the whole grid. The comments describing the null return need updating to match. A test should cover an empty list, an invalid colour string, and a foreign convertView, and check that none of them returns null.